In the calendar converter, the method named for turning an Islamic date into a Julian day number actually does the Persian (solar) calculation. The real Islamic, new-moon-based conversion sits under a separate "approx" name. Anyone reading or calling these methods picks the wrong calendar. On top of that, the screens and the background service call the converter by names it does not offer, such as dayOfWeek, persianAge and islamicEvent, so those calls do not resolve. The conversion names should match the calendar they compute, and every name the callers use should work.

Today `islamicToJdn(year, month, day)` is the Persian routine. It shifts years into the 2820-year cycle, using year − 473 for negatives so there is no year zero. `jdnToPersian` relies on it three times: for the base `islamicToJdn(475, 1, 1)`, for the start of the found year, and for the start of the found month. The new-moon routine that `jdnToIslamic` inverts is called `islamicToJdnApprox`. It builds the lunation number k from (y − 1405) * 12 + (month − 1) and bumps negative years by one. So the name says Islamic where the math is Persian, and the real Islamic conversion carries a qualifier that makes it sound secondary.

The fix is a swap. The Persian routine becomes `persianToJdn` and the new-moon routine takes the plain `islamicToJdn` name. Inside the class, the three calls in `jdnToPersian` move to `persianToJdn`. Two comments also change: the one over the special-cased day numbers 2460755 and 2461120, and the year-zero note in `jdnToIslamic` that names the inverse function. Neither method body changes. The year-zero handling, the k formula and the two hard-coded answers stay as they are.

One alternative is to leave the Persian method alone and only add a better-named wrapper. I don't like that. It keeps the misleading `islamicToJdn` around, and it leaves the Islamic routine with a name that implies it is a rough estimate. The swap has a real hazard, though. Any caller elsewhere that used `islamicToJdn` expecting Persian results still compiles but now gets Islamic day numbers. A leftover call to `islamicToJdnApprox` would at least fail loudly. Before I finish, I need to search the whole project for both old names and move each caller to whichever calendar it actually means.

The second part of the need is that the screens and the service call methods like `dayOfWeek`, `gregorianAge`, `formatAge`, `persianEvent`, `getIslamicEvent` and `hasHolidayEvent`. The class doesn't have methods under those names. I could rename every call site, but there are many callers spread across files I'd rather not churn. Instead I'll add thin static forwarders at the end of the class with package-level access, each one delegating straight to the existing method. The targets are `getWeekDay`, `getDayCorrection`, `isIslamicLeapYear`, `isPersianHoliday`, the age and difference helpers, `getAgeText`, `getWeekdayIndex`, and the lookup tables T, U and W through Z. Three adjustment names all map to `getDayCorrection`, and two leap-year names map to `isIslamicLeapYear`. The forwarders add no logic, so each one behaves exactly like its target. That said, a couple of pairings deserve a second look against what the callers expect: `isPersianLeapYear` going to the Islamic leap check, and `zodiacIndex` going to a weekday index. The single-letter table names are unclear to me, so I'll confirm which event set each table holds before trusting the mapping.

Edge cases are mostly about years. `persianToJdn` treats year ≥ 0 and negatives differently. `islamicToJdn` increments y when y < 0, and `jdnToIslamic` moves results at or below zero down by one to match. The rename must not disturb either side of those pairs. `jdnToPersian` also still returns its two fixed answers before any cycle arithmetic runs.

Tests should pin down a few things. Round trips need to hold both ways: `jdnToPersian(persianToJdn(y, m, d))` and `jdnToIslamic(islamicToJdn(y, m, d))` should return the input, including for negative years and across the jump from −1 to 1. Day numbers 2460755 and 2461120 should still give 1403/12/30 and 1404/12/29. For each forwarder, a test should check that it returns the same result as the method it wraps for a handful of inputs.